When the backup server can't be reached, or it answers with an unexpected status such as 500, the backup and restore screens don't reliably tell the player. The user-code step of backup reports nothing. Restore reports nothing for a dropped connection or for any status other than 404, so the player is left on a silent screen. A hung server can also stall things indefinitely. Both flows should show a communication-failure message with an OK to leave. The generated backup password is also too short and should be 8 characters.

Right now DataBackup's user-code request only logs on 404, and both its 404 and default cases just break. An IOException from httpClient.execute is printed and then dropped. So when there is no server, or the server returns 500, the player gets no text. The timestamp request does show Error_dataBackupHttp_2 on 404, but not for other statuses or for IOException. DataRestore shows Error_DataRestoreHttp on 404, but its default case returns silently and its IOException is swallowed. None of these DefaultHttpClient instances sets a timeout. I plan to let 404 fall through into default, and to call lastText with the same message from the IOException catch. I'll also set 10-second connection and socket timeouts through HttpConnectionParams. The response handlers already route their text through lastText, so reusing it keeps a single failure path and keeps the OK button behaviour.

A few things come with this. Restore button 2 ends the activity, so it should call free() before resetAllTexture. On a first launch, restore reads user_t, which may not exist yet. An SQLException there should be caught and left to the existence check that follows. Database leaves a cursor open, and I'll close it. logD has an inverted condition, so it logs when debugging is off; I'll fix that. userPassCreate should build 8 characters instead of 4.

For the test, I want to cover both failure kinds on one veteran game. First, with nothing listening, backup should show Error_userCodeCreate, and restore with ID "1" and password "abcd" should show 通信に失敗しました。 with button 2 present. Then I'll restart the game with an HttpServer on 127.0.0.1:80 that answers 500 and repeat the same checks. That pins down the default-case path as well as the IOException path. The existing backup test should also assert that the password length is 8.